The fixed question source does not start with the first task. Starting from a fresh instance, the first question comes from index 1, and index 0 only appears at the end of the first pass. Questions should be asked in the listed order, beginning with the first entry, so that the cycle is predictable.

In FragenquelleFix, naechstePosition increments aktuellePositionImZyklus before reading it and wraps to 0 once it reaches fragenzyklus.size(). The field has no initialiser, so it starts at 0 and the first read gives 1. With three tasks the sequence is 1, 2, 0, 1, and so on. The wrap logic is fine; only the starting value is off by one. The smallest fix is to start the field at -1, so the first increment lands on 0 and the order becomes 0, 1, 2, 0. I prefer this to switching to read-then-increment because it leaves the method and its wrap check as they are. I'll update the method comment to match.

Edge cases stay the same. An empty cycle still wraps to 0 and get(0) throws IndexOutOfBoundsException. A single-task cycle now gives 0 every time, which it effectively did before after wrapping. Tests should pin the exact order 0, 1, 2, 0 for three entries, and also cover size one. Existing tests or callers that expect the old order probably need a look.